Event posting is split across several differently named `EventBus` imports (`eventbus`, `bus`, `event`). It is unclear whether they all reach the same subscribers. Logout in the account info screen should post `IS_LOGIN_OUT` on the single bus the app standardises on, RxBus, so every listener reliably reacts.

After a successful response, `AccountInfoVModel` clears the stored token and calls `EventBus.getInstance().post("IS_LOGIN_OUT", "")` from `eventbus.EventBus`. It then navigates to `LoginActivity`. Other view models import `EventBus` from `bus` or `event` instead. Where those packages point is unclear, and a subscriber on one bus would silently miss events posted on another. Moving every poster to `RxBus.get().post(tag, payload)` gives one shared bus. The tag-plus-payload shape matches, so each call site converts one-to-one with no other behaviour change.

The subscribers also have to move: they need RxBus registration and tag-based `@Subscribe` handlers, probably in the activities and fragments. Otherwise `IS_LOGIN_OUT`, `REFRESH_USER` and the rest fire into nothing. RxBus delivers by tag and event type, so handlers must accept a String payload. `SEARCH_KEY` posts a nullable `keyword`, which still needs a look. A test should register a subscriber for `IS_LOGIN_OUT` and confirm it receives the event when logout succeeds.